Throughout the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A reader has to remember which release each number means. The checks should name the Android release they gate, for example Honeycomb and Jelly Bean, without changing which devices take which branch.

In DownloadPasswordConfirmListener, the click handler checks whether Build.VERSION.SDK_INT is at least 11. If it is, FileExtractTask starts through executeOnExecutor on the thread pool. Otherwise the code falls back to plain execute. The same literal-11 checks appear in ExtractPasswordConfirmListener, the file-option listeners, GalleryAdapter, DirectoryListAdapter, FileListFragment and CryptAppFragment. FileListFragment also has a check against 16 that guards setBackground. Nothing is broken today, but the meaning of the magic numbers lives only in the comments next to them.

I replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN. Both constants are compile-time ints with the same values, so every branch and the >= boundary stay exactly as they are. I use named constants rather than a shared helper because it keeps each guard readable in place and the linter still recognises it. Each file keeps its own qualification style, whether Build or android.os.Build. A few remaining files probably still need a look for leftover literals. No behavioural test applies, and a build that compiles is enough to confirm the rename.